When the feed server answers two downloads in a row with error statuses, the app stops downloading. Retrying from the error view never loads the News items or the Photos album again. The app should recover once the server is healthy, so that a few bad responses do not break refreshing for the rest of the session.

In HttpClientDownloader, a request that gets an error status ends up with no stream handed on in the result. I can't find anywhere that the entity gets consumed or the request released on that path. The connection probably stays leased from the connection manager, and a second failure would then use up what the pool allows per route, so later requests block. That would explain downloads stalling after exactly two bad responses. To fix it, I'll call httpGet.abort() after the status handling whenever result.stream is null, so the connection goes back to the manager. When a stream is handed on, the caller still owns the connection and releases it by closing the stream. I could consume the entity on each error branch instead, but one check on the null stream covers every failure path in one place, including the 268435712 fallback code.

For the test in NavigationTest, I'll have the server return 500 on news.rss and refresh, then return 404 on world.atom and choose World. Both should show the error view. Before choosing World, I'll restore news with a 200, and after that press btn_errorview. The test should then confirm that News loads with three titles and that Photos shows two albums in the GridView.